Technicians have no way to reach the new Wi-Fi, equipment-signal and live-monitor screens, because the app's navigation graph does not know about them. They need to open the home Wi-Fi screen, open the signal view for a given service and report, and go from there to a live monitor of a specific device (by MAC) that refreshes itself. Every one of these screens must return to the previous screen when the user goes back.

The AppNavHost already registers login, main, recovery, splash and notification destinations. NotificacionesScreen, for example, is wired through composable(Routes.NOTIFS) with onBack popping the back stack. The new screens exist, including a MonitorScreen that polls MonitorRepository every REFRESCO_MS and keeps the last readings when a fetch fails. None of them are reachable yet, so I need three more destinations in the same graph. I'll follow the existing pattern of one composable per route with onBack = nav.popBackStack(). I'm not adding a separate nested graph, because the flat style already used here is simpler.

The signal screen needs idServicio and idReporte as IntType arguments. The monitor needs mac as a StringType and idServicio as an IntType, so those routes must declare navArgument entries that match the placeholders in Routes.SENAL and Routes.MONITOR. I need to check that Routes defines WIFI, SENAL, MONITOR and a monitor(mac, s) builder. The MAC contains colons, so that builder probably has to encode it. I'll read mac with orEmpty() so a missing value gives an empty string instead of a crash, but the int arguments use arguments!!, which assumes the route always supplies them. The signal screen's onOpenMonitor callback goes through the existing nav.abrir helper so navigation stays consistent. A test should open the monitor route with a real MAC and service id and check that both values reach MonitorScreen unchanged, and that back returns to the signal screen.